The sender-key manager no longer builds against the code around it. The session manager, the crypto engine, the group store, the key DAO and the WebSocket manager have changed how they expose the crypto engine, read group rows and name their parameters, but this object still uses the old forms. The group sender-key flows (solo groups, distribution, rotation, ACKs to the sender, and processing received distribution messages) need to work against the current APIs and behave as before. Until they do, group messaging cannot be built or shipped.

Right now every path in SenderKeyManager fetches the engine with SessionManager.getCryptoEngine() and casts it to QuantumCryptoEngine. That covers the solo-group branch, full distribution, rotateAndDistributeInternal, the incremental top-up under keyMutex, the redistribution request, the ACK sender and the distribution-message handler. The session manager now offers the engine as a cryptoEngine property, and WebSocketManager already reads SessionManager.cryptoEngine directly. I want this file to use that same property everywhere, in one form. The cast only made sense on top of a generic getter. I still need to check that the property's declared type includes hasSenderKey, createDistributionMessage, processDistributionMessage and the session helpers. Those calls probably don't come from the ICryptoEngine interface, so if the property is typed as that interface, the sender-key calls won't resolve.

Several calls use named arguments whose names have moved. getMembersNeedingKey now takes currentMemberDevices, processDistributionMessage takes groupIdStr, and encrypt takes message, which matches the ICryptoEngine declaration. sendSystemMessage now takes recipientId, recipientDeviceId, payload and messageId. I could switch to positional arguments to get past the renames, but I'll keep the named ones. recipientId, the payload and the message id are all Strings next to each other, and a positional swap would compile and then quietly send an ACK to the wrong place or with the wrong id. Named arguments make the compiler catch the next rename too. The values stay exactly as they are: device 1, a fresh UUID as the message id, and a TTL of 604_800_000 ms.

Group membership lookup also changes. The code queries the "groups" table by group_id, and on the first row it used an extension function from the groupstore package to decode it. That reader now lives in app.obratro as a plain function that takes the cursor. I'll swap the import and the call. The null-safe handling of info?.members stays the same, so a row that can't be decoded still leaves members null.

There are some edge cases. ICryptoEngine.encrypt now returns a nullable ByteArray. The ACK path passes ciphertext to Base64.encodeToString, so I need to check whether the concrete engine's override is nullable. If it is, a null has to be handled rather than passed along. The ACK flow is described as fire-and-forget and fail-open, so the plausible handling is to log and skip sending. I also need to keep the ordering where plainBytes is zeroed right after encryption. In the solo-group branch, an empty remoteMembers list should still only create the local key when hasSenderKey is false, and should return true without touching the stored version.

This file still calls SessionManager.getUserId() in several places, while WebSocketManager now reads SessionManager.userId. I'm not changing that here, but I need to confirm the getter still exists. If it doesn't, it should move to the property in the same pass. I also need to look at the other callers of these renamed APIs elsewhere, to see whether they've been updated or whether more call sites need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives the ACK path with a fake transport and asserts that sendSystemMessage gets the sender as recipient, device 1, a Base64 payload and the seven-day TTL. Another should check that a received distribution message reaches the engine under the right group id. A third should check that the top-up path hands the full device list to getMembersNeedingKey, and that a solo group creates a local key only when none exists.